Exporting list entries to the SD card is broken. The thread that writes the export file still uses the old names for the owning screen's text builders, its file-name and handler fields, and the shared export settings class, which have since been renamed. The export should build again and keep its behaviour: an "Entr_" plus timestamp file in the export folder, a result message, and a completion notice to the screen.

Right now ListEntryExportThread calls owner.buildExport() or owner.buildExportAlt(), depending on whether selectionMode is 0. It builds the file name from ExportConfig.fileDateFormat and ExportConfig.fileExtensions[owner.exportFormat] and stores it in owner.exportFileName. It writes the text with FileUtils.writeStringToFile, sets exportResult, and signals owner.resultHandler with message 0. The owner and the shared export constants have moved to new names: buildExportText, buildSelectedExportText, exportMessage, handler and ExportDialogs. The sibling ExportSdCardThread already reads ExportDialogs.fileDateFormat and ExportDialogs.fileExtensions. So the fix is to point this thread at the current names, not to add aliases back on the owner. It is unclear why the file name lives in a field called exportMessage, and I should probably check how the owner reads it afterwards.

The logic itself does not change. Mode 0 still exports everything and any other value exports the selection. The "Failed!" check on the writer's result still decides the message, and the handler still gets message 0. A test should check three things: the selectionMode choice between the two builders, a written file named Entr_ plus the timestamp and the extension for exportFormat in MyApp.exportDir, and that message 0 reaches the handler.